AndroidCompatHelper passes bare integer literals to setImportantForAutofill and to the AudioFocusRequest.Builder constructor, and relies on comments to say what they mean. A reader has to trust those comments. The calls should read clearly, with the meaning visible in the code itself.

Right now setAutofillImportant calls view.setImportantForAutofill(1), and a comment says 1 is View.IMPORTANT_FOR_AUTOFILL_YES. newAudioFocusRequestBuilder builds AudioFocusRequest.Builder(2), with a comment saying 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. The numbers are magic values that only the comments explain. If someone copies a literal elsewhere or edits one, nothing ties it back to the framework's meaning. Both constants are public static finals in the Android SDK, so javac inlines them at compile time. Using the names costs nothing at runtime and makes the comments unnecessary, so I drop them.

View is already imported. AudioManager is not, so it needs an import next to AudioFocusRequest. The values passed are meant to stay the same, so behavior shouldn't change. I still need to check that the named constants really equal 1 and 2. A simple test could assert that the builder produces a request whose focus gain is AUDIOFOCUS_GAIN_TRANSIENT, and that a view's importantForAutofill is IMPORTANT_FOR_AUTOFILL_YES after the helper runs.